The HTML preview of a request's response is not backed by a usable virtual file. Today it is tied to a file path that does not exist on disk. The preview should be an in-memory file that carries the response HTML, so editors and preview components can open and read it like any other file.

Right now HtmlPreviewVirtualFile extends the platform's abstract VirtualFile and passes it a java.io.File built from the name. Nothing is ever written to that path. As far as I can tell, the abstract base also leaves contents, length, timestamps, the file system and similar members for the subclass to supply, and this class supplies none of them. The content field holds the HTML, but the file itself cannot serve it through the normal VirtualFile API.

LightVirtualFile fits better than adding overrides by hand. It is already an in-memory file, it takes a name and text, and it returns that text as its contents. So passing (name, content) to it covers everything the preview needs, and the java.io.File and VirtualFile imports can go. I keep the public content property and HTTP_PREVIEW_FILE_DATA_KEY unchanged, so callers that read content directly or look up the key still work. Code that creates these files or opens them in an editor should still get a quick check. A test should build the file with some HTML and confirm three things: its name matches, the content property returns the HTML unchanged, and the file's own character contents equal that same HTML.